The intent filter collector still uses the old async-state accessor `dataOrNull()` and the old `AvatarWithForm` pair type from `app.coroutines3`. Elsewhere these have moved to `getData()` and the `Params` holder. This file needs to follow so it compiles against the current API. Behaviour must not change. Saving to lists still takes only checked and enabled items, treating a missing list as empty. The avatar change still emits only when a selected avatar and a form are both present.

The collector reads data from view-state wrappers in two places. For save-to-lists, it casts `viewState.shoppingLists.dataOrNull()` to a nullable list of `ShoppingListPickerItem`. It falls back to an empty list, filters on `checked && enabled`, and maps to the shopping lists. For the avatar change, it reads `viewState.state.dataOrNull()` twice as `ChangeAvatarsItems?`, once for the selected avatar and once for `changeUserAvatarForm`. It then builds an `AvatarWithForm(form, avatar)` only when both are non-null.

The shared coroutine utilities now expose the accessor as `getData()` and the pairing type as `Params`. I'm swapping the import and the call sites one for one rather than adding a local alias or wrapper. An alias would keep the stale name alive and hide the rename from anyone reading this code.

The key edge cases are nullness. `getData()` must still return null for a missing or failed load, as `dataOrNull()` did, so the `as ...?` casts and `orEmpty()` keep working. I still need to confirm that in the state class. `Params` must take the same argument order, form first and avatar second, and I should check its constructor. The duplicated read of `state` stays as it is, since both reads come from the same viewState.

Tests should cover three things. An error or loading shopping-list state produces save data with no lists. Only checked and enabled items are passed through. No avatar event is emitted when either the selected avatar or the form is absent.